Turning on the global villager-breeding suppression setting does not actually stop breeding everywhere. Ordinary villagers still breed anywhere outside a protected hub unless ordinary villagers are also suppressed globally. Admins expect this setting to work on its own: when it is on, any breeding where either parent or the child is an ordinary villager should be cancelled in every server level, whatever the hub settings.

When SUPPRESS_VILLAGER_BREEDING_GLOBALLY is on, the breeding handler checks whether parent A, parent B or the child is an ordinary villager. It then also requires shouldSuppressOrdinaryVillager before cancelling. That helper returns true only if SUPPRESS_ORDINARY_VILLAGERS_GLOBALLY is set, or if REMOVE_VANILLA_VILLAGERS_IN_HUBS is set and one of the non-null entities stands in a protected hub. So the breeding flag only takes effect through those other two settings, and on its own it does nothing. I want the condition to be just the breeding flag plus the ordinary-villager check on any of the three participants. The ServerLevel guard stays, so this still runs only on the server. The `level` binding is no longer needed, so I match on the type alone.

Once that call is gone, shouldSuppressOrdinaryVillager probably has no callers left, and I will delete it instead of leaving dead code. I still need to search the project to confirm nothing else calls it. The hub-based suppression elsewhere is unchanged, and so is the spawn-egg check that mentions REMOVE_VANILLA_VILLAGERS_IN_HUBS. If the child is null, isOrdinaryVillager has to handle that, which it presumably already did. A test should show that with only the breeding flag on and both hub and global-ordinary flags off, ordinary villagers breeding outside any hub get cancelled. It should also show that breeding with no ordinary participant, or with the flag off, goes ahead.